Image display options in the live room, profile, UGC publishing and Weex screens come from `ImageOptionsProvider`. Other image code uses `LFImageLoaderTools`, so there are two sources of display options. All callers, starting with WatcherView's watcher avatar and guardian (shouhu) avatar, should take their options from `LFImageLoaderTools`. Images should keep loading and rendering as they do now.

WatcherView passes `ImageOptionsProvider.getInstance().getRoundOptionForWatcher()` to `ImageLoader.getInstance().displayImage` in two places. One is the avatar load with a `SimpleImageLoadingListener`. The other is the guardian avatar, set when `faceurl` is non-empty. `LFImageLoaderTools` exposes the same `getRoundOptionForWatcher()` through `getInstance()`. So here I only need to swap the import and the two call sites. The listener, the visibility toggling via `UIUtil.setGone` and the empty-url branch stay untouched.

Other callers need more than a rename, because some `ImageOptionsProvider` methods have no same-named counterpart. `getDefaultOptions()` and `getDisplayOptions()` become `getRectOption()`. `getAvatarOptions()` becomes `getRoundOptionForAvatarImage()`. I should check that these really match in shape and placeholders, probably rect versus round, so that avatars don't turn square. Every remaining reference to `ImageOptionsProvider` across the modules has to move too, or the build breaks if the class goes away. A quick check should confirm that watcher avatars still render round and that the guardian avatar shows when a face URL is present.